The open-helper delegate casts every element it fetches from the database's callback list to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. These casts add noise and keep an import that exists only to support them. The callback dispatch should read as plain calls on the list elements, with no change in which callbacks run or in what order. The same cleanup is wanted in the sibling open-helper delegates.

In OpenHelperCallback, each of the three dispatch loops runs an index up to the size of BTAppDatabase_Impl.getCallbacks(impl). It fetches each element and casts it explicitly to RoomDatabase.Callback before calling the hook. The cast is redundant if getCallbacks returns a list typed by element, which is probably so. The androidx.room.RoomDatabase import is there only for the casts. I'll drop the casts and call onDestructiveMigration, onCreate and onOpen directly on the fetched element, then remove the import. I won't rewrite the loops as for-each or otherwise change the iteration. The index-and-size form and the surrounding checks stay as they are, so behaviour is unchanged.

The risk is that the accessor returns a raw List or List<Object>. Then the uncast calls won't compile. Before I rely on this, I need to check the declared return type of getCallbacks on BTAppDatabase_Impl. The bookmark and download delegates use several differently named accessors, and each of those needs the same check. No runtime test applies, since the bytecode path is the same. A clean compile, plus an existing test that opens or creates the database and sees a registered callback fire, would pin the behaviour down.